The click listener for the true/false football-logo screen no longer matches the code it calls. The game activity's methods for checking an answer, opening the hints dialog and telling the player they lack hints now have different names. The alert builder, its parameter type, the window-background helper and the activity's dialog field have changed too. As a result the listener no longer builds. It should build again and behave exactly as before. The answer buttons, the free-hints button, the confirm-before-spending-hints prompt and the hint-options dialog should all work unchanged.

Today this listener switches on `action`. Actions 0 and 1 pass the chosen answer to `PlayTrueFalseFootballLogos.selectAnswer`, and action 2 calls `getFreeHints`. Action 3 calls `showNotEnoughHints` when `logos.hints < 5`; otherwise it builds a confirmation alert through `DialogFactory.AlertBuilder`, typed with `dialog.AlertParams`. Action 4 inflates the hint layout into a builder, styles the window with `WindowStyler.apply(0, ...)`, and stores the dialog in `logos.hintsDialog` before calling show(). Every one of those names has moved on the other side, so the listener has to follow.

I am fixing this at the call sites rather than adding old-name wrappers on the activity. The sibling listeners for the country-flags free-play screen, the all-logos true/false screen and the car-logo levels screen are moving to `AlertBuilder` and the imported `AlertParams` in the same pass. Wrappers would leave two vocabularies for the same operations. The new mapping is `selectAnswer` to `checkAnswer` and `getFreeHints` to `showHintsDialog`. For the insufficient-hints case the football-logo activity now exposes `showNoticeDialog`. I need to match this class's own naming, not copy what the siblings call theirs, because each activity renamed its notice method differently. The builder becomes plain `AlertBuilder`, and the params cast becomes `AlertParams` from `app.quiz.dialog.params`, which needs a new import. `AlertBuilder` and `ViewHelpers` are used unqualified, so they probably resolve from this listener's own package; I should confirm that rather than assume.

The window styling becomes `ViewHelpers.setWindowBackgroundColor(0, window)`, with the same colour argument 0 as before. The dialog field on the activity is now `dialog` instead of `hintsDialog`. The assignment must still happen before show(), so that code holding the activity can dismiss the dialog it stored.

The behaviour has to stay identical. In action 3 the inner `break` inside the `hints < 5` branch leaves the whole switch, so no confirm dialog is built with fewer than five hints; that threshold and its comparison stay as they are. The icon, title, message and layout resource ids stay unchanged, and so do the `HintDialogClickListener5` wiring and the view lookups. Only types and member names move. Any other caller of the old activity methods or of `hintsDialog` would also break, so I need to search for remaining references.

A test should pin down the following. Actions 0 and 1 reach `checkAnswer` with 0 and 1 respectively, and action 2 opens the hints dialog. For action 3, four hints produce the notice dialog and no confirmation, while five hints produce the confirmation alert. Action 4 leaves a showing dialog in `logos.dialog`, with its window background set.